The cache location dialog in Settings shows only a bare text field. The block meant for it sits unused and outside the build, although it already has the explanatory line ("Enter a custom path or leave blank to use the default app cache directory."), a full-width rounded field and the "Default: app internal cache. Custom paths must be writable." hint. Without that text, people do not learn that a blank path means the default or that a custom path must be writable. The dialog should show the text, the field and the hint. If the cache cannot use the chosen path, the person should be told, and the dialog should stay open.

Right now the off-build file holds, among other ComposeBlockImpl blocks that nothing constructs, case 9, case 10 and case 11. Its doc comment lists them as "9 to 11" among the ids that need UI pieces and app actions the build lacks. Case 11 is the cache path block. It lays out a row with 10.0F padding, then the body-style explanation at 0.6 alpha, then a TextField bound to a MutableState string with a 12.0F rounded shape at full width, then the small-style hint at 0.4 alpha. In ComposeBlockImpl.invoke, a comment stands where the case would be. The settings cache location dialog builds its own Material.textField with SettingsContent(7) and SettingsContent(8) instead, so the wording and layout of block 11 never appear.

I want the dialog to use block 11 itself. That means case 11 has to go back into ComposeBlockImpl.invoke as a real case, with the same body. I will then drop the static case11 method from the off-build file and change its doc comment from "9 to 11" to "9, 10". The ComposeBlockImpl comment should then only mention the clear and help buttons. Cases 9 and 10 stay where they are, because nothing builds them yet.

I could instead keep the hand-made field and copy the two strings into SettingsContent slots. That would give two places with the same text and layout that could drift apart, and the field would not get the rounded full-width styling. Calling the static method in the off-build file is not possible either, because that file is not compiled. Moving the block unchanged keeps one source for this UI.

The reason block 11 was parked is that it needs pieces the build lacks. The one I know of is the text-change action it remembers, ValueChangeAction(5, mutableState). That class has to exist in the build, and for kind 5 it only needs to write the typed string into the state. I still need to check that the other names the block uses compile in the build: OneValue.placeholderContent, OneValue.trailingContent, ColorMixer.TextField, ShapeProvider.rounded, DpSpacing.size and the ThemeTokens setters. On the settings side, the dialog body becomes ComposeBlockImpl 11 over pendingLocation. The save action passes the path to onCacheDirChange. If that returns FALSE, the person is told and the dialog stays open, so a bad path is never silently dropped.

There are a few edge cases. An empty path is an allowed value, because the explanation says blank means the default directory, so nothing in the block or the save step should reject "". The remembered action is rebuilt when composer11.changed(mutableState) is true, or when the remembered value is the empty sentinel (constantsSpec). That way a new state object gets a fresh action and never writes into an old one. The skip path returns early through skipToGroupEnd, and the node path closes with endGroup(true). Those must stay as they are so the group structure is balanced.

Tests should check several things. Block 11, built with a state, renders both strings and a field that shows the state's value. Typing updates the state, including clearing it to an empty string. The remembered action is reused across recompositions with the same state and replaced when the state object changes. In the dialog, a save that onCacheDirChange refuses keeps the dialog open with the typed path intact. A save it accepts closes the dialog.